On the local-shops page, the location-permission prompt shown on first visit after a short wait is started through `launchBackground`, even though it drives fragment UI. This and similar lifecycle-bound UI work should clearly and reliably run on the main thread.

In `LocalFragment`, when the user has not been asked before, the code sets `askPermission = true`. It then starts a coroutine with `launchBackground`, waits `delay(200)`, calls `requestLocationPermission`, and on grant calls `viewModel.requestLocation(requireContext())`. The helper's name says background work. The block, though, uses the fragment's context and asks for a permission, and that is main-thread UI work. I don't want to depend on what `launchBackground` happens to dispatch to. I'd rather call `launchMain`, which the codebase already provides, and make the intent explicit.

The same pattern shows up elsewhere, in clipboard text, progress bars, fragment navigation and recycler models, so I'm moving those callers to `launchMain` too. That includes `ContextRef.run`, `View.launchInLifecycleOnce` and `RouterResult`. Wherever the old import becomes unused, I drop it. I still need to check whether any remaining `launchBackground` callers truly need off-main work.

A test should pin down two things. First, that `requestLocationPermission` runs on the main thread after the delay. Second, that it is cancelled with the owner's lifecycle.